The merge game's screen tests only cover swiping, merging, scoring, reaching the target and the game-over screen. The boosters, the reward dialog and the first-visit tutorial have no coverage. Nothing checks that move-back unlocks after enough merges and that an undo restores the board and spends a charge, that clean removes the chosen tile, that the add-booster dialog's video grants charges, that a first 128 tile offers a reward, or that the tutorial appears only once. These flows touch stored counts and ads, and regressions there go unnoticed. The tests should drive them the way a player would.

The test class opens the game through `openGame()`. That helper always marks the tutorial as seen in the `DataSourceRepository`, clicks through the main screen and the first level row, and waits until the gameplay fragment's `btnBoosterBack` reports a `maxProgress` of 10. Then it returns the binding. For the tutorial, I need to open the game without that flag set and land on the tutorial fragment instead. So the helper takes a `tutorialSeen` parameter that defaults to true. The wait accepts either the gameplay fragment or a `TelraRiaTutorialFragment`, and the helper returns a nullable binding. The existing tests change only by adding `!!`. I hold the repository once in a field, since several new tests read and write booster state.

Swiping sends a down/up pair at the card's centre. The clean booster needs a tap on a specific cell, so I split out a general `touch(x, y, dx, dy)`. `swipe` becomes a call to it, and `tapCell` computes a cell centre from `mergeView`'s position and a quarter of its smaller side. That assumes a 4×4 board filling a square. That holds for the boards these tests place, though I should check it against how the view actually lays out tiles.

For move-back, I do ten merges of 2+2 and then wait until the stored move count reaches 3 and check that the available flag is true. Those numbers come from how the feature is configured. I then place 4,4, record the score, swipe, and press back. The board must return to exactly the pre-swipe rows, the score must match, and the count must drop to 2. The score check matters because an undo that restores tiles but keeps the merged points would be a real bug.

For clean, I seed availability and a count of 1, place 2,4,8, and press the clean button. I wait for the confirm button, tap the 4 at row 0, column 1, and confirm. The row becomes 2,0,8,0, the confirm button goes back to GONE, and the count reaches 0.

The video paths go through shared helpers `shown<>()` and `tap(fragment, text)`. With move-back available but at zero charges, pressing back should open `TelraRiaBoosterDialogFragment`. Tapping "Watch a video" should leave 2 moves. For the first 128 dragon, merging 64+64 should show `TelraRiaClaimRewardDialogFragment`. I read the granted amount from the booster view's small-circle text with the "+" prefix stripped, rather than hardcoding which booster or how many. After "Watch a video to claim", moves plus cleans must equal that amount. Summing both keeps the test independent of which booster is offered.

The tutorial test opens with the flag unset and expects a null binding and the tutorial fragment. It taps "OK", waits for gameplay, goes back, and opens again still without forcing the flag. The second open must reach gameplay, and it must stay on the gameplay fragment rather than being redirected afterwards.

These tests also depend on the ad flow granting rewards under Robolectric. Other parts move with this: content providers are now created from their provider info in app start-up, the game-over binding's second callback shares instead of restarting, and the hint dialog inflates the layout chosen by its remote-config flag. Whether those support these tests or merely sit alongside them needs a look.